The purchase order goods list reads the weight unit from UnitUtils2 with property-style access, and that stops working now that the weight unit is exposed through a getter. The list needs to build again and keep showing the current weight unit after every weight it prints: net quantity for bulk, fixed and weighed goods, and the gross weight and tare labels. The displayed numbers and the rest of each row should stay as they are. This matters because purchasers rely on these suffixes to know whether a figure is in jin, kilograms or another unit.

The adapter builds a quantity string in three branches of the bind logic. For bulk items (TransformUtil.isBulk), it subtracts tare from weight, converts the result with UnitUtils.getWeightWithUnit, and appends the unit suffix. For fixed items with isOpenFixedWeight on, it appends the net weight from item.getNetWeightWithUnit() after the package count and package_unit_name, with no separator, and then the suffix. For the remaining weighed case, it puts the package count and unit name before the converted net weight and suffix. The "毛重：" and "去皮：" labels are shown only when their purchase settings are on and the item is calibration or bulk. All five places read UnitUtils2.weightUnit.

UnitUtils2 now offers the unit only through the getWeightUnit() accessor. Kotlin maps getX() to x only for instance members of Java classes, not for static ones. So UnitUtils2.weightUnit probably no longer resolves, and this file stops compiling. Other call sites are being moved to getWeightUnit(). In SourceEnterProductAdapter the weight and per-unit price labels make the same switch, and its explanatory comment is reworded to match. The accessor call is also the form that clearly reads the unit at bind time.

I could try to keep the old syntax working, for example by adding a property-style alias back on UnitUtils2. I'd rather not. It would leave two ways of reading the same value, and the rest of the codebase is already moving to the explicit call. A single way of reading the unit makes later searches and refactors simpler. I also don't want to change the arithmetic while I'm here. The net-weight expression is verbose, nesting NumberUtils.toString around NumberUtils.sub, but it is correct. The comment's example (weight 10, tare 1.5 giving 8.5 before conversion) still describes it.

Edge cases are about keeping behaviour the same, not new logic. The fixed branch with isOpenFixedWeight off must still append an empty string, so no unit appears there. Prices still go through UnitUtils.getPriceSellWithUnit(false, …) for bulk and weighed rows and stay unconverted for fixed rows. Those calls don't touch the suffix. Because the suffix is read on each bind, a row rebound after the user changes the unit setting should show the new unit. That holds as long as the accessor returns the live setting, which I should confirm in UnitUtils2.

Beyond this file, I need to search the project for any remaining UnitUtils2.weightUnit reference, in Kotlin sources and in comments, so nothing else breaks or misleads. The same cleanup touches item.is_fixed, which SourceEnterProductAdapter now reads as a property instead of calling is_fixed(). This adapter already uses item.is_fixed as a property, so it needs nothing there. Other adapters and dialogs that show weights, such as the purchase keyboard helper that now imports UnitUtils2, likely need the same treatment. I'll check each one rather than assume.

A test should bind one row per branch. The first is a bulk item with a known weight and tare, checked for the converted net figure followed by the current unit. The second is a fixed item with fixed weight on and then off, where only the "on" case carries a suffix. The third is a weighed item, checked for the package prefix and the net weight with the suffix. With gross weight and tare enabled, it should also check the "毛重：" and "去皮：" texts on calibration and bulk rows and their absence on other types. Running the checks under two different unit settings pins down that the suffix follows the setting.